The tank's armour is stored in a GameState field named `cooldown`, which reads like a firing delay. That misleads anyone reading the tank code or its tests. The field should be named for what it holds, the tank's armour units, and the tests should say so too.

In GameState, the comment already says the carried block holds the tank's armour units and its cannon shells, but the field is `int cooldown = 3`. PlayerSprite decrements it on each hit. When it reaches zero or less it clamps to 0 and the tank is marked dead at once. The HUD shows it after "Giáp". PlayerController has its own `fireCooldown` for weapon timing, so the shared word invites confusion. I'll rename the field to `armour` and keep the starting value of 3 and all the logic. Along the way I'm also giving `weaponData` and the tank sprite tables in GameEngine clearer names. I'll update the PlayerSprite comment to describe a hit costing one armour unit.

Every reader and writer has to follow the rename, including the tank tests. Those tests read the value after a ram and after taking hits, and they set it to 1 to force a wreck. No behaviour changes. The existing assertions should still hold: 3 armour after the boarding sequence, 2 after one hit, and death when the count runs out from 1.